The boneyard-drawing code in Player is hard to read. In getTileFromBoneyard and the method that draws and tries to place a tile, the same tile and the same target player each go by two local names. One spelling is odd ("neuTileTest", "neuTile"), and the other ends in "Test" and is then copied into a second variable for no reason. Anyone reading or changing the draw-and-place logic has to track which alias is which. I want these methods cleaned up to use one clearly named variable per value, with exactly the same behaviour in play.

At present getTileFromBoneyard asks m_board for a tile and stores it in neuTileTest. If the tile is null it assigns null again, which does nothing. Otherwise it copies the reference into neuTile, sets m_player, logs, adds physics at (x, y), appends the tile to m_availableTiles, updates the tile-count label, and returns neuTileTest. The caller does the same thing. It holds the drawn tile as newTileTest and records the accepting player as openPlayerTest. When openNum is 1 it copies that player into openPlayer before calling placeTileOnTrain or getTileMarkerPosition. Each pair is the same object reference, so the extra names add nothing except confusion.

I am collapsing each pair into one local: newTile in both methods and openPlayer in the caller. I am not restructuring the control flow. The redundant null self-assignment stays for now, because removing it is a separate cosmetic choice. The behaviour that matters stays exactly as it is. isTileAccepted is still called on every candidate player during the scan, and it can flip the tile and clear tips, as the existing comment warns. I must not short-circuit that loop or reorder anything around it. openPlayer must still take the last accepting player, and the single-match branch still depends on m_confirmPlacingBoneyardTile.

Alongside this, the high-score reset in the game class has a leftover call that computes a lowercased difficulty name and discards it. Removing it changes nothing, because the key written is still difficulty.toString(). No new test is strictly needed for a rename. If I add one, it should pin down the current behaviour: drawing from an empty boneyard opens the train and ends the turn, and a single accepting train either places the tile or moves it to the marker, depending on the confirm flag.